The test host can only find views inside a showing dialog, so tests cannot reach screens the game opens as their own activity, such as the real-name certification. Intents with no target component are also silently dropped, so tests cannot check what the game handed to the system.

Today `shown(id)` asks `ShadowDialog.getLatestDialog()` and searches it only if it is showing. The account test has to drive `CertificationActivity` when the player enters the world, and that screen is an activity, not a dialog. So `shown`, and probably `click` and `type` through it, return null there. I want `shown` to search the decor view of whatever window sits in front of the game, whether a showing dialog or a top activity the host started. I need a way to pick that window, which still needs a look. Going through the `Window` rather than adding a second, activity-only lookup keeps every caller of `shown` unchanged.

In the pump loop over `getNextStartedActivity()`, an intent whose `getComponent()` is null is skipped with `continue` and never seen again. Such intents are probably links or other system handoffs. I will keep skipping them, but first print a line and add each one, in order, to a public static list so a test can assert it. The list is never cleared, so a test should only look at entries added after its own step. A test should pin down that a certification view is found through `shown` and that an intent with no component lands in the list.